When the media companion service is running on its own, without the main screen in the foreground, the shared player is never woken. Its state and stream flows stay idle, so the companion cannot follow or report what is playing. The service should bring the player up for its own lifetime and let it go when it is destroyed.

Today `HubbardMediaCompanionService.onCreate` starts `connectivityManager` and hands its `lifecycleScope` to `nowPlayingRepository`. It then collects a combine of `playerManager.state`, `mediaSource` and `streamId`, yet it never tells `playerManager` to resume. If the player only becomes active through `onResume(scope)`, which is probably called from the activity or browser service, then a companion service started alone collects flows that nothing drives. Calling `playerManager.onResume(lifecycleScope)` before that collection starts gives the player a scope tied to the service. Calling `onPause()` in `onDestroy` releases it, next to the existing cleanup of `pingJob` and the repositories.

One thing still needs a look: whether `PlayerManager` copes with several owners calling `onResume`/`onPause` in turn. If the browser service also resumes it, the companion's `onPause` might stop playback the other still needs. A Robolectric test that builds the companion service, checks that the player's state flow emits, and then destroys the service would pin this down.